The token refresh in AlexaClientAuthManager can crash with a NullPointerException when no access token is held yet and a refresh returns a token. The user status and token timestamp are also shared across threads without visibility guarantees. Refresh should handle a missing current token and publish state changes reliably.

In the refresh path, after an empty newToken is ruled out, the code calls authManager.accessToken.equals(newToken). If accessToken is still null, for example before the first token arrives or after it is cleared, that throws instead of falling through to the branch that stores the new token. Since newToken is already known to be non-empty there, I flip the comparison to newToken.equals(authManager.accessToken). A null current token then just compares unequal and is handled as a changed token. TextUtils.equals would also work, but the flipped call is enough here.

The refresh writes lastTokenUpdatedTime, probably from a background thread, and curUserStatus is likely read on other threads. I make both volatile so readers see the latest values. That doesn't make read-then-update sequences atomic, so those sequences still need a look. accessToken itself looks guarded by lockForAccessToken, which I should confirm. A test should refresh with a null current token and expect the new token stored without an exception, and check that an unchanged token still updates lastTokenUpdatedTime.